The channel list adapter loads its Inter semibold and regular fonts through a helper class called TypefaceLoader, imported from the package y1. This class has no clear ownership. Related views are also moving off similar one-off loaders. I want the adapter to get these fonts through the standard AndroidX font resource API, so it no longer depends on this helper. Group and channel rows should look the same as before. Dropping the odd dependency keeps the module easier to maintain and build.

The adapter builds two typefaces in two places. One is the group/entity row binding and the other is the channel row binding, which reads items[groupPosition].channels and is noted to throw when that list is null. In both places it calls TypefaceLoader.getTypeface(activity, inter_semibold_600 / inter_regular_400). The purpose of that helper is unclear. The player control view elsewhere is also dropping a similar loader in favour of ResourcesCompat.getFont. So the simplest consistent fix is to call ResourcesCompat.getFont with the same activity and font resource IDs, and remove the y1.TypefaceLoader import. I'm not adding a wrapper or caching layer, because the other call sites use the AndroidX call directly.

ResourcesCompat.getFont returns a nullable Typeface. Where semiBold and regular are later handed to setTypeface, I need to check that Kotlin still compiles. TextView.setTypeface accepts null, so it probably does. A null result would only fall back to the default face. The colour lookups and the non-null assertion on the channel list are unchanged. I should also search the project for any remaining TypefaceLoader uses, so the dependency can go entirely. A test should pin down that both row types bind without crashing and use the Inter semibold/regular fonts for the unread and read states as before.